The receivers test checks the state machine's log for each broadcast with a private helper of its own. Now the system-events test also needs to assert on a state-machine log line: that an outgoing call moves the session from SESSION_PROGRESS to SESSION_INTERRUPT. The log check should be available to every test, so that both tests read the log the same way instead of each keeping its own copy.

At present, ReceiversTest has a private static handled(message). It scans ShadowLog.getLogsForTag("DMStateMachine") for an entry whose msg contains "handleMessage() msg: " followed by the message and a trailing space. The tag and the text are both fixed inside the helper. In SystemEventsTest, I want to assert after the off-hook call state that the machine logged "from SESSION_PROGRESS to SESSION_INTERRUPT". That line does not match the handleMessage pattern, so the existing helper does not fit. Copying the loop into a second test class is the duplication I want to avoid.

AppRun already holds the shared test steps (idle, settle, lastStarted, lastDialog), so I'll add a general logged(tag, text) there. It loops over the ShadowLog items for the tag and returns true on the first msg that contains the text. ReceiversTest then drops its helper and its ShadowLog import. It calls logged("DMStateMachine", ...) and builds the same "handleMessage() msg: X " string inline, so the assertion checks exactly what it checked before. I'm keeping the trailing space so that one message name can't match a longer name that begins with it. The match is still a substring check, so the texts I pass must be specific enough. SystemEventsTest gains the static import and the new transition assertion, which fixes that the call interrupts a running session and doesn't only stop it.